Replacing originals breaks in two cases. When a shared photo comes from a provider that serves files but answers no document queries, as the media store does, the compressed result should still replace the photo by writing over its stream. That item should then count as a success like any document URI. When a compressed file cannot be moved back over its original, for example because something already occupies the place the move goes through, the original must stay untouched. A compressed copy should land in the output folder instead, and the file should be recorded as force-copied so the user knows it was kept.

The replace test currently runs a job over two document URIs from the external storage tree plus one plain file. It checks that JPEGs shrink in place, that a PNG becomes a JPEG beside it, and that the output tree stays empty. Every URI in it is a real document URI, so nothing covers a provider outside the documents framework. Nothing covers the case where moving the result back fails either. Those are the two gaps I want to close, in the service and in this test.

For the media-store case, the service probably relies on document queries (name, flags, rename or delete support) to decide how to replace a URI. A provider like the media store answers such queries with nothing useful, so the item probably ends up failed or skipped. When the metadata is missing, the item should fall back to opening the URI for writing and streaming the compressed bytes over it. I prefer this to trying a rename or delete through DocumentsContract, which such providers don't support. I also prefer it to giving up, because the stream is the one thing these providers do offer. To model the provider in a test, I subclass ExternalStorageProvider as PlainProvider. Its query override returns an empty MatrixCursor with the requested projection, and I register it under the authority "plain" through Robolectric. Files still open, but every query comes back empty. The first assertion compares the length of Media/m.jpg with DCIM/a.jpg: both start as the same photo, so the same compression should give the same size. The second puts the media URI in the success set, next to the two document URIs.

For the move-back failure, replace mode with plain files probably writes the compressed result to a temporary name next to the original and then moves it over. The text the test writes there points at d.jpg.photocompress.jpg as where that move goes. If something blocks the move, I don't want to lose or half-replace the original. The fallback is to write a compressed copy into the output tree and record the file as force-copied. The test blocks the path with a folder, created by writing a child file x under d.jpg.photocompress.jpg. It sets the operation type to 1, which I take to be replace mode.

The edge cases to pin down are these. The original's bytes must be exactly unchanged, not just present. The force-copy list must hold exactly that one file. The copy in Out must be non-empty and smaller than the original, which proves it is real compressed output and not a raw copy or an empty file. Writing through a stream that keeps the original name must not rename a .jpg, and it must not be counted twice.

Beyond the service, the force-copy record has to be readable through Commons.getForceCopyFiles, and it probably needs to be shown to the user afterwards. The imports this test needs are ProviderInfo, MatrixCursor, DocumentsContract and ExternalStorageProvider.